The alarm-scheduling code reaches a static system-service name through an activity instance, as in context.getActivity().ALARM_SERVICE. The compiler warns about this static access, and it reads as if the value depended on the activity. It should be referenced in the standard static way, with no change in behaviour.

In adaAlarmNotify, the AlarmManager is obtained by calling getSystemService on context.getActivity(), and the argument is ALARM_SERVICE read through that same activity object. ALARM_SERVICE is a static constant declared on android.content.Context, so the instance access compiles to the same value. The drawbacks are the static-access warning and a call that suggests a per-instance lookup. The fix is to name it as Context.ALARM_SERVICE, which means importing android.content.Context in this file.

I am not switching to getSystemService(AlarmManager.class), because that needs a newer API level and this project's minimum probably needs a check. The service string stays the same, so am.set with RTC_WAKEUP keeps its behaviour. The same pattern exists in adaClearAlarmNotify for ALARM_SERVICE and in adaCheckNetWork for CONNECTIVITY_SERVICE, so I will clean those up together. No new test is needed beyond confirming the alarm still schedules and the warning is gone.